Renaming a file to the name of another file already in the same folder can silently overwrite that other file and lose its contents. Renaming onto an existing name should be refused, leaving both files untouched, and the user should be told why.

In the rename dialog's positive handler, the code builds the new name from the edited text plus the original extension. It creates renamedFile in the same parent folder and calls file.renameTo directly. On many platforms renameTo replaces an existing target, so renaming "draft.pdf" to "other" overwrites "other.pdf". On success UpdateRecentFavouriteTask then rewrites the recent and favourite records, so the stored rows probably end up wrong as well.

I'll check renamedFile.exists() before attempting the rename. On a clash I show a Snackbar on binding.llBottomSheet saying a file with this name already exists, and skip both renameTo and the database update. I prefer this to relying on renameTo's return value, because on platforms that overwrite it still returns true. Renaming a file to its own current name would also count as a clash, which seems acceptable. The test should rename draft.pdf to "other" and assert that draft.pdf still exists and that other.pdf keeps its original length.